The settings screen handler looks up the notifications/reminders button label with a bare numeric string ID. That number is unreadable and breaks silently if resource IDs get renumbered. The label should come from its named string resource, the same way other bindings in the project are being moved to named resources.

In SettingsStateHandler, the branch that rebuilds the settings list clears linearLayout and starts a new list of items. For SettingsItemKind.NOTIFICATIONS_REMINDERS it fetches the label with getString(2132017652). A literal like that says nothing about which string it means. It also only works as long as the generated ID happens to match. I'll point it at R.string.settingsButtonNotifications, which should resolve to the same text, and import com.cyletix.lasting.R so the reference compiles.

I'm deliberately leaving the drawable lookup, DrawableLoader.getDrawable(requireContext, 2131231004), and any other literals in this file alone for now. I want this step small and checkable, since each replacement needs its resource name verified. Those literals still need a look in a later pass.

A test should pin down that the notifications row label equals the settingsButtonNotifications string. It should also confirm that the row order and the other items are unchanged.